The chat message screen works, but its code reads as if it were an address or location entry form. The text box, the emoticon picker, the send action and the "select recent text" action all carry names about addresses, locating and applying. Anyone maintaining the chat flow has to translate every name in their head, and that makes mistakes easy. The same kind of misleading naming runs through the neighbouring search, recent-searches and start screens. Please make the names say what each piece actually does. What users see and how the screen behaves must not change.

Today ChatMessageForm builds a form with a text field for the message, a hyperlink item that opens the recent-texts list, and five commands. The labels come from UiStrings: selectRecentText, sendLabel, emoticonsLabel, cancelLabel and exitLabel. The fields behind them are defaultCommand, applyCommand, locateCommand, cancelCommand and exitCommand. The text box is addressField and the emoticon grid is locator. Choosing emoticons calls insertLocation, and the message text is exposed through getAddress. Inside runLoop, the recent-list handling uses pln and dscr. The labels describe what happens; the identifiers describe something else.

The cause is naming only, and the logic is sound. So I want a rename that leaves behaviour exactly as it is. Each command keeps its label, its type of Command.SCREEN and its priority: 1 for recent texts, 2 for send, 3 for emoticons, 5 for cancel, 6 for exit. I rename by role. The text box becomes messageField and the grid becomes emoticonPicker. The commands become recentTextsCommand, sendCommand and emoticonCommand. The helper becomes insertEmoticon and the accessor becomes getMessage. In runLoop the locals become recentTexts and recentScreen, and the picked string becomes emoticon. I could instead add comments that explain the old names, but comments drift. Renaming the identifiers fixes the problem where it is read.

The public method is the one real ripple. getAddress becomes getMessage, so every caller that reads the chat text after runLoop returns 2 must switch to the new name. I still need to search the project for those callers. Everything else I rename is private, or is a static final inside the class. The static recentTextsCommand stays static, as defaultCommand was, and I see no reason to change that here. The comment above runLoop still speaks of "the address was accepted". I should look at whether to reword it, because a stale comment works against the whole point of this change.

The same cleanup goes into the sibling screens, so they read consistently. In SearchForm, the Cancel-labelled command becomes cancelCommand and the Exit-labelled one becomes exitCommand, with the loop conditions swapped to match. In RecentSearchesScreen, backCommand and moreCommand become exitCommand and cancelCommand, and the route field becomes recentSearches. In StartForm, the commands and fields take the names of their labels: connectCommand, workOfflineCommand, helpCommand, exitCommand, nicknameField and passwordField. Any code elsewhere that reads StartForm's public fields, such as emailField and serverField, has to follow the rename too. I need to find those uses.

The edge cases are behaviours I must not disturb while renaming. runLoop still returns 0 on exit or when a sub-screen reports 0, 1 on cancel, and 2 after adding the text to recentLists.find(2). Emoticon insertion still uses the caret position, and when the caret is at 0 it appends at messageField.size(). When the picker returns null, nothing is inserted, insertEmoticon returns false, and runLoop breaks out and returns 0, just as insertLocation did. A recent-text choice of 2 still replaces the field contents with the selected entry.

A test should pin down that behaviour is unchanged. Send should return 2 and store the typed text in recent list 2, and getMessage should return that text. Cancel should return 1. An emoticon chosen with the caret at 0 should land at the end, and one chosen mid-text should land at the caret. A recent-text selection should fill the field. If it compiles cleanly after callers move to getMessage and the renamed StartForm fields, that confirms no reference to a removed name was missed.